The public method in PublishCreationPage2Activity that returns the crop ratio as a float is misspelled as getImgTypeRatioFloag. The same misspelled method also exists in PublishCreationActivity and PublishCreationActivityOld. It should be spelled correctly everywhere, so the name reads properly, is easy to search for, and matches its sibling getImgTypeRatio. The behaviour must not change.

In PublishCreationPage2Activity, getImgTypeRatioFloag decides the float ratio from imageSlot. For slots 0 and 1 it uses ratioNormal when that value is not blank, parsing it with Float.valueOf. Two places call it when they build the crop intent's Bundle, right after getImgTypeRatio, and the result goes under the "imgRatioFloat" key. The only problem is the typo "Floag" in the method name. The logic, the bundle keys and the request codes all stay as they are.

I rename the method to getImgTypeRatioFloat and update both call sites in this class. The method is public, and PublishCreationActivity and PublishCreationActivityOld carry an identically misspelled copy, so I rename those methods and their call sites in the same change to keep the three consistent. I am not adding a deprecated alias. Before dropping the old name, I still need to search the project for any other callers of getImgTypeRatioFloag, including reflection or subclasses. No new test is needed beyond compiling. A test pinning this down would check that the cropper still receives the same "imgRatioFloat" value for a given imageSlot and ratio configuration.